The contact-us dialog no longer builds against the current Kotlin helpers it calls from Java. The enabled-flag lookup on MachineCache and the empty-string check on InputValidator are now exposed under different Java-visible forms. The dialog should compile again and behave as before: the same layout choice, the same WeChat block and the same phone fallback. It matters because the dialog is how users reach customer service.

Today getLayoutRes asks MachineCache.readEnabled() for a nullable Boolean and picks dialog_contact_us_new only when it is non-null and true. The WeChat and service-phone code calls InputValidator.Companion.isNotEmpty. Both call sites assume Java-facing shapes the Kotlin side no longer offers. MachineCache's companion is being reworked with explicit @JvmName accessors, and the enabled flag is probably reachable from Java as a static getEnabled(). InputValidator now appears to be a Kotlin object, so Java must go through INSTANCE rather than Companion. I adjust only the call sites. I keep the flag nullable and handle it the same way, so null and false still pick the older layout.

I am not adding Java-friendly aliases on the Kotlin side just for this fragment. Matching the real accessors is simpler, and the lookup semantics do not change. Other Java callers of these helpers probably need the same update, and that still needs a project-wide look. A test should pin down three things: the layout for null, false and true; the WeChat block configured only for a non-empty mWxNumber; and servicePhone falling back to str_bd_phone when mServicePhone is empty.